The home-screen widget code depends on helper classes with unclear short names such as k_2.X and g_2.h, which also needs an unchecked cast to List<String>. Nobody can tell what these calls do without digging. The widget should use the standard Kotlin library calls for turning the app array into a list and capping the score at 100, with the same output as today.

Right now MindLoopWidget sums each app's "_seconds" value from the "mindloop_daily" preferences. It loops over the result of k_2.X(apps), cast to List<String>, then divides by 60 for minutes. It computes a score that is 100 up to 180 minutes and falls by 0.4 per minute past that. Finally it passes the score through g_2.h(score, 100). From how they are used, k_2.X probably turns the array into a list and g_2.h probably caps a value at a maximum, but the names don't say so.

I'll switch to CollectionsKt.listOf(apps), which returns a typed List so the cast goes away. For the cap I'll use RangesKt.coerceAtMost(score, 100). I should still confirm that g_2.h really is an upper clamp and not a two-sided bound. The formula only ever lowers the score, so the cap does nothing today. There is no lower bound either, so heavy use can push the score below zero, and I leave that as it is.

OverlayService, OverlayTouchListener and BridgeMethodHandler are moving to the same Kotlin and Flutter types, so the imports should stay consistent across them. A test should pin down the totals and scores at 0, 180 and 230 minutes, where 230 gives 80.